The config downloader no longer compiles against the project's current dependencies. It reads and writes its disk cache and asset files through Okio's older static entry points. It borrows a close helper from the unrelated zanim module's internal network package. It also asks the cache configuration for its directory through a method the configuration no longer provides under that name. The class should build again with the library versions the rest of the app now uses. Cache read/write, asset loading and the on-disk cache location should keep working as before, and the class should not depend on another module's internals.

Today ConfigDownloader goes through the Okio class's static helpers in four places: Okio.buffer around a DiskLruCache snapshot source when preloading and when reading a cached entry, Okio.buffer(Okio.source(...)) around an asset stream in readAssetFile, and Okio.buffer around the editor's sink when writing. After writing it calls closeQuietly from com.youzan.mobile.zanim.internal.network, and during init it sets cacheDir from realConfiguration.configCacheDir(). The Okio calls probably fail because the Okio in use now exposes buffer() and source() as Kotlin extension functions rather than static methods on the Okio class. That fits the wider sweep across other files, where property-style accessors become explicit getName(), getTag() and getDeviceModel() calls, so the project is adjusting to rebuilt dependency APIs everywhere.

I'll import okio.buffer and okio.source and chain them directly: snapshot.getSource(valueIndex).buffer().readUtf8(), context.assets.open(assetName).source().buffer().readUtf8(), and editor.newSink(valueIndex).buffer(). For the close I'll call Util.closeQuietly, since okhttp3.internal.Util is already imported here. That removes the reach into zanim's internal network package instead of adding another wrapper. The directory name comes from realConfiguration.getName(). I still need to check in IZCPCacheConfiguration, and in DEFAULT, that getName() returns the same folder name configCacheDir() used to, or existing cache folders on devices will be orphaned.

Behaviour has to stay the same. The readers still sit inside the existing try/catch blocks, so an unreadable snapshot still yields null, or stops the preload. A missing asset still returns null. On the write path the sink is written, closed quietly, and only then is editor.commit() called, so the order stays the same. Util.closeQuietly swallows close failures just as the old helper presumably did, which means a failed flush could still be committed. I'll confirm that matches what the old helper did rather than assume it.

A test should round-trip a string through the disk cache: write via the editor path, then read it back through both the preload and the lookup path, and assert that the UTF-8 content is identical. It should also read a known asset, return null for a missing one, and assert that the cache directory is created under the external cache dir (or the internal cache dir as fallback) with the expected name.